The share dialog misbehaves in three ways. First, when the check data parses but has no fission section, it crashes. Second, the share-path branch is inverted: the public_token parameter goes into the URL only when the token is empty, and a null token crashes. Third, in clienttips, when no share peer is set, every successful response fires the next request immediately, with no delay, so the client hammers the server. The GXZL dialog is also posted on a Handler created on the network callback thread.

The wanted outcome: a missing fission section is handled without crashing. The token is included when it is present. Repeat requests are paced. The delayed dialog opens on the main thread.

Today the fission branch reads check_data.fission!!.fission_type, which throws whenever fission is absent. The nested code already re-parses and handles a null fission, so a safe call comparing to 1 is enough. A missing fission then just skips this branch.

The token condition is the clearest bug. It checks stA.public_token!!.isEmpty() and then builds the URL that includes public_token, so the parameter only ever carries an empty value. It also throws on null. Flipping it to !isNullOrEmpty() puts the token in when there is one, and a null falls to the else path instead of crashing.

In clienttips, the response callback runs on an OkHttp thread, and Handler() there is created with that thread's looper. That looper is probably absent, so the constructor may throw, and a dialog show must happen on main anyway. I create one Handler bound to Looper.getMainLooper() and use it in both paths. When currentSharePeerId is null, the direct recursive clienttips(peerId) call becomes a one-second delayed post. The loop still ends when a call fails or returns an empty body, which the existing early return already covers. It just no longer spins.

I'm not adding a retry cap here. That would change semantics the surrounding comments describe, and that decision needs a separate look. The comments need rewording to match the new behaviour.

Tests should cover these cases:
- a check_data without fission does not throw;
- a non-empty public_token appears in defaultPath;
- an empty or null token takes the other branch;
- a null currentSharePeerId schedules the next clienttips call about a second later on the main looper instead of synchronously, which can be checked with Robolectric's paused main looper.